The remote control fragments compare Build.VERSION.SDK_INT against bare integers such as 19 and annotate their IR methods with @TargetApi(23). A reader has to remember which Android release each number stands for, and the same numbers are repeated across many nearly identical fragment classes, so a mistyped level would be hard to spot. The wanted outcome is that every API-level check and annotation in these fragments names the Android release it refers to. What the code does must stay exactly the same on every device and release.

Right now RemoteControlFragment79 uses the literal 19 for its SDK_INT checks and 23 for @TargetApi. The checks are in the pattern-conversion loop, in onClick, in the hasIrSupport ternary, and in the branch that picks between initIrManager and initIrdaService. On API 19 before release 4.4.3 and not on HTC, the hex words become plain decimal counts. On 19 or newer, or on HTC, each word is multiplied by 26. onClick sends through transmitPattern and the seven-click analytics path on 19 and up, and through sendViaService below that. None of this logic is wrong. The trouble is that a bare 19 or 23 says nothing to the reader, and the same numbers are copied across fragments 79, 80, 81, IrRemoteFragment43 and probably more.

The fix is to use the named constants. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23, so I swap each literal for its constant. Both are compile-time int constants, so the comparisons compile to the same values and behaviour stays exactly as it is. @TargetApi accepts a constant expression, so Build.VERSION_CODES.M works there too. I am keeping the value 23 on the annotations even though the guarding checks are against KITKAT. Whether those annotations should say KITKAT is a separate question that changes what lint reports, and I don't want to mix it into a readability change.

I also considered pulling the checks into a shared helper, something like an isKitKatOrLater method, because the code repeats them so often. I am not doing that. It would touch the structure of many fragment classes, and a helper would hide the condition from lint's SDK_INT flow analysis, which recognises direct comparisons against VERSION_CODES. Putting the constant inline keeps that analysis working and keeps the change mechanical. I am also leaving the release-string test against "4.4.3" and the HTC manufacturer checks alone. They are not API levels, and the string comparison is a separate matter.

Some edge cases need care. The == check must stay == KITKAT and not turn into >=, or later API levels whose release string compares below "4.4.3" would get the wrong scaling. The < KITKAT else-if in onClick and in the init branch is redundant after the >= branch, but I leave it as it is so the structure does not shift. RemoteControlFragment80 writes the full android.os.Build prefix, so its constant should read android.os.Build.VERSION_CODES.KITKAT in the same style. Files that already import android.os.Build need no new import, and Build is already used for SDK_INT, so the import is presumably there.

Beyond this file, the same replacement needs to go through every sibling remote control fragment. That includes IrRemoteFragment43 and RemoteControlFragment80 and 81, plus whatever others use the same template. I still need to search the project for remaining "SDK_INT >= 19", "== 19", "< 19" and "@TargetApi(23)" so none are missed. The comments that say "API 19" can stay, since they describe the release.

This is a pure refactor, so tests should pin down that behaviour is unchanged. A Robolectric-style test that sets SDK_INT to 18, 19 and 23, with RELEASE values on both sides of "4.4.3" and a few MANUFACTURER values, should check that the converted pattern comes out the same. For example, "0157" should give 8918 on 4.4.3 and later or on HTC, and 343 otherwise. It should also check that the right backend initialiser runs. A lint run should show no new NewApi warnings.